The error states in phone verification's code-validation phase type their optional alert as Option<Any>. Any value can be stored there, and consumers must cast it before showing it. The alert should be typed as the phone-verification alert type so the compiler checks what gets stored and what the UI renders.

Today the sealed Error class under ValidateCodeState has an alert of type Option<Any>, defaulting to None. VerificationFailed and RequestNewCodeFailed both override it with the same loose type. Any producer can put anything into the alert, and any consumer has to cast it. A wrong value only fails at runtime, or silently shows nothing. Narrowing the base property and both overrides to Option<PhoneVerificationAlerts> fixes this at the declaration. Keeping Any and checking the type at each use site would only scatter the same casts around. The default of None and the TimerState.Timeout passed to the parent stay as they are.

Every place that builds these errors probably needs a look to confirm it passes a PhoneVerificationAlerts value. Consumers that currently cast can drop the cast. The view model is being touched alongside this, with scheduler, stateRelay and validateCodeStates exposed as internal. That should let a test push an error state carrying a specific alert and assert that the same typed alert comes out downstream.